The registration screen no longer fits the rest of the app. It still calls an older API client, an older auth service and an older session manager, and it sends a literal placeholder string instead of the app's real client id. Its device information also differs from what the email and Facebook login screens now send: those send registration id, push token and country. Registration should go through the same public service, client id and session handling as login, so that new users get a working session and a stored profile.

Right now `RegisterActivity` builds its request through `DordanexApplication.getApiClient().getAuthService().registerEmailUser` and passes "YOUR_CLIENT_ID" as the client id. After the email and password it sends the device id, the current location and the city selected in the search manager, then the installation source from `BranchSessionManager`. On success it stores the user with `saveUser` and starts a session through `getSessionManager().startSession(...)`, using `profile.isValid()`. When the full profile arrives, it copies the login type and id across and calls `saveUser` again. The login screen now goes through `getRestClient()`, `getPublicService()`, `RetrofitConfig.clientId` and `getSession().saveSession(...)`, with `isRegistered()`. It sends registration id, push token and country. Registration has fallen out of line with all of that.

I'll take the same path as `LoginActivity`. The request goes through `getRestClient().getPublicService()` with the configured client id, followed by `getRegistrationId()`, `getPushToken()` and `getCountry()`, and the installation source stays last. On success I call `DordanexApplication.login` with the basic profile and then `getSession().saveSession(response, loginType, profile.isRegistered())`. When the full profile loads, I call `updateUser` instead of `login`. This matches the comment in that method: the full profile replaces the stored user and does not start a second login. The action bar call uses an unclear method `a(true)`. Its intent is the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly.

`UserActions.UserProfileListener` now names its failure callback `onError` instead of `onProfileLoadFailed`. This activity implements that interface, so its failure override still needs a look. A test should check four things. The register call carries the configured client id and the push and country values. The session is saved with `isRegistered()`. The stored user ends up with the registration's login type and id. A profile-load failure reaches the activity's error handling.